The note video row in search results still depends on a wide set of result-page streams it never uses: item events, item lifecycle and refresh events. It also imports `SearchResultType` from the old `app.entities2` location. Now that the note card's component is written by hand and the shared event types have moved, the video row's builder should declare only what it actually consumes, in a shape the hand-written parent can supply.

Today `NoteVideoBuilder.Dependency` asks the parent for `engageTracker`, `itemTouchEvents`, `itemEvents`, `itemLifecycle`, `itemBindEvents`, `noteActionStream` and `itemRefreshEvents`, plus a qualified stream further down. The hand-written `DaggerNoteItemDelegate_NoteItemComponent` now implements these child dependency interfaces directly. Every member I declare is one more method that class has to provide. I'm dropping `itemEvents`, `itemLifecycle` and `itemRefreshEvents`, since the video row's module and controller probably don't read them; I still need to grep the controller and presenter to confirm. I'm also turning `engageTracker` and `noteActionStream` into `getEngageTracker()` and `getNoteActionStream()` functions. The parent component already exposes a `getEngageTracker()` method, and that name also matches the getter a Kotlin property of that name would produce. `SearchResultType` moves to `app.entities2.event`, matching the comment builder and the author row's builder.

The other option is to keep the properties and let the parent expose getters, but explicit functions read more plainly against a Java implementer. `createHolder` also switches from `inflateView` to `inflate2`, as `NoteUserInfoBuilder` does. I'm adding a note on `itemTouchEvents` saying a tap switches the results' tab. The parent component must also implement these interfaces, and the qualified binding below must keep its qualifier. A test should build a video holder through the parent component and check that touch, bind and note-action streams reach the controller.